The navigation event type is still called ItemSelection, yet it carries more than a selected item: a source, a primary and a secondary node, and sometimes a further argument. Give it a name that matches what it carries, GraphRequest. Every NavigationHandler implementation, the null handler included, must then use that name.

NullNavigationHandler is a do-nothing NavigationHandler. createEvent and intersectEvents return null, mergeEvents returns its first argument, and isAccepted and isRecorded return false. All of its signatures except toProxy still use ItemSelection. The interface is moving to GraphRequest, so this class will fail to compile until its overrides match, because @Override checks them. I keep the behaviour exactly as it is and change only the types in the signatures. The interface documentation cites this handler as the example of returning null, and that stays true.

I am not adding a subclass or an adapter that keeps the old name, because that would leave two names for one concept. Other implementers need the same type change: CodemapRequest, CollabWindowlet and AbstractHierarchyWindowlet. This class has no import line for the type in the lines I am editing, so it probably shares a package with it, but I still need to check. No test can tell the difference apart from compilation. An existing check that the null handler still returns null and false would be enough.